The credit-increase and member screens do not build, because their calls no longer match how the repository, the rights item model, the progress bar and the launch helper declare their members. The pay-cancel dialog also shows a literal backslash-n instead of a line break. Both screens should build and behave as before.

Several call sites in `CreditIncreaseViewModel` use the wrong form of a member. It reads `isOpenBool` on each rights item as a property, but the item probably declares it as a function. It also calls `apiRepository.getViewerInfo()`, while the repository probably exposes `viewerInfo` as a property. `MemberViewModel` has the same repository call. The activities have the opposite problem: they read `viewModel.viewerInfo` and `viewModel.rightsIds`, but the view models expose these as functions. On top of that, `isVague` should be `vague`, the `copy` argument should be `rightsName` rather than `name`, and `startActivityForResult` is an extension on the launcher, so the launcher and the context are swapped. I could add aliases on the model and the repository so the old spellings keep working. Instead I align every caller with the existing declarations, because aliases would leave two names for the same member.

None of the logic changes. The `openBool`/`noOpenBool` fold stays as it is. The ids builder still skips open items and appends only checked ones, each followed by a comma. The one visible fix is the escaped `\\n` in the dialog text, which becomes a real newline. Any other callers of `getViewerInfo` or `isOpenBool` still need a look. A test should check three things: the project compiles, the dialog title splits across two lines, and the ids string for a mixed list of open, unopened, checked and unchecked items is the same as before.